On the wallet screen, the withdraw button (btn_tixian) opens the customer service page instead of letting the user withdraw their balance. Users have no way to reach the withdrawal flow from their wallet. Tapping withdraw should take them to the withdrawal screen.

Right now onViewClicked in WalletActivity sends btn_tixian to DetailPageCustomerService, and the comment above that case says so. The recharge button already routes correctly to RechargeActivity. GetMoneyActivity handles withdrawal and probably lives in the same package, since it is used without an import elsewhere. So the fix is to point the btn_tixian case at GetMoneyActivity. The DetailPageCustomerService import then goes unused, so it should be dropped. The comment should be updated to say that the button opens the withdrawal screen.

I'll keep this to rewiring the existing click handler rather than adding a separate listener. The @OnClick switch already covers both buttons. For the test, the path should start from 我的: tap user_balance to open the wallet, then click btn_tixian, and check that a GetMoneyActivity comes back. The user needs certified ID and licence status and a balance of 30. After that, the add-first-card dialog flow should carry on as before, rather than opening GetMoneyActivity directly.